The menu state still calls the old lookup helpers, createConfigFromStringId on UiState and getSelectedLayer on LayerListSettings. Those helpers have been renamed elsewhere in the project, so this class is out of step and probably does not compile. It should use the current names and behave exactly as before.

The menu state resolves tool panels from string ids in three places. When it starts, it resolves the start tool id and force-unwraps the result into the tool stack. replaceCurrentToolById and pushToolById each resolve an id and act only when a config comes back; otherwise they go to their else branch. All three go through UiState.createConfigFromStringId. openToolForLayer asks the LayerListSettings for its selected layer through getSelectedLayer. Those lookup APIs have been renamed to UiState.findPanel and getSelected, so I am only switching the call sites to the new names.

I want the semantics to stay identical. findPanel should still return null for an unknown id, so the null checks and the !! at start keep the same meaning. The comment about the !! throwing stays accurate as long as that holds. I should confirm that findPanel returns the same config type that replaceCurrentTool, pushTool and toolStack.add expect. I should also confirm that getSelected still returns a nullable layer with getLayerName. Any other callers of the old names elsewhere need the same rename. A test should check that a valid id pushes or replaces a tool, and that an unknown id takes the else path.